Several names in MineFragment and its neighbours carry numeric suffixes that say nothing about what the thing is for: `launch1`, `mHandler1`, and the web-opening helper `GNOSIXB.showWeb1`. A reader has to trace each one to learn that it is the update-check coroutine, the handler that schedules the delayed exit, or the method that opens a URL. The goal is names that describe their role, kept in step across the fragments and dialogs that use them, with no change in behaviour. This matters because the lifecycle cleanup in `onDestroy` and the delayed-exit path are easy to misread as they stand.

In MineFragment there are two Job fields, `launch` and `launch1`. `launch1` holds the coroutine that `CoroutineScope(Dispatchers.Main).launch` starts when the user checks for an update. It calls `ApiClient(1).service.getUpdate` and then shows a dialog or a toast. `onDestroy` cancels both jobs. There is also `mHandler1`, a main-looper Handler. Both the revoke-agreement dialog and the delete-account dialog post `mGoUnCloseTask` on it after 3000 ms, and that task first clears the handler's own callbacks. None of these suffixes separates one thing from another. There is no `mHandler` and no other update job, so the "1" only hides what each thing does.

I'll rename `launch1` to `updateCheckJob`, since the comment already says it exists so that `onDestroy` can cancel the update check. `mHandler1` becomes plain `mHandler`, because it is the only handler in the class. I'm leaving `launch` as it is. This work is about removing meaningless suffixes, and I haven't traced what `launch` guards closely enough to pick a better name for it. The comments that mention these names have to change too: the one by the coroutine, and the note above the handler that explains why `mGoUnCloseTask` can use it before the property's declaration. Otherwise they point at names that no longer exist.

The beian link in this fragment calls `GNOSIXB.showWeb1`. That is a companion `@JvmStatic` method that starts GNOSIXB with the URL and title. I'm renaming it to `showUrl`, and the call has to change here, in RemoteFragment, and anywhere else it is used. Because it is `@JvmStatic`, Java callers may also use it by name. I need to search the whole project, Java included, before I'm sure nothing breaks.

Some of the same cleanup goes into the other files. In EditTitleDialog and EditOptionsDialog, `timer1` becomes `timer`, with the matching comments. In RemoteFragment, `isHave1/2/3` become `hasAirConditioner`, `hasTv` and `hasSetTopBox`, after the names they are checked against. In GNOSISQ, `layoutManager1` becomes `scrollingLayoutManager`. In GNOSISC I'm removing an `init` block that builds a `Handler()` and throws it away, along with a bare `System.currentTimeMillis()` call whose result is never used. Neither does anything, and removing that `Handler()` also lets the unused import go. Each rename keeps the same type and nullability, so the compiler will catch any reference I miss.

No behaviour should change, so what tests need to pin down is what stays the same. After the revoke or delete-account flow, the exit task must still run once after the 3000 ms delay. Destroying the fragment while an update check is still running must still cancel it, with no dialog or toast appearing afterwards. Tapping the beian entry in both fragments must still open GNOSIXB with the same URL and title. Each edit dialog must still cancel its timer on close, on confirm and on `dismiss`.